Several game-object classes, including Vehicule, hard-code bare numbers. One is the pixel-to-physics scale of 32 used when repositioning a Box2D body. Another is the integer projectile type passed to the pool manager when an object spawns debris. These magic numbers are scattered across Vehicule, IronBox, IceBlock, Nmi and LevelManager. Nobody can tell what a projectile type "4" means, and the physics scale could silently drift from the engine's own value. The numbers should be replaced with named, shared values. Gameplay must not change.

In Vehicule, the enemy body is repositioned with setTransform. The call divides getX() and getY() - getHeight() by a literal 32.0f and resets the rotation to 0. The comment says this is the same factor Wheel and FireBall use. Later, a timer callback asks mPoolManager.getProjectile for a projectile with strength 1 and a bare type of 4, then gives it a random velocity from -10 to 10 on each axis. Neither number explains itself. The 32 duplicates a value the AndEngine physics extension already exposes as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

For the scale, I'd rather reference PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT than define my own constant. That ties the conversion to the engine's default ratio, which I'm relying on to be 32 so positions don't move. For the projectile type, I'll use a named entry in the project's Constants class. Type 4 appears to be wood debris, which fits a wooden vehicle, so it becomes PROJECTILE_WOOD_TYPE. The same pass names the other types: earth for IronBox's 1, stone for its 5, and ice for IceBlock's 3. Each constant must hold exactly the old integer, or the pool will hand back the wrong sprite or behaviour. The strength argument of 1 and the random velocity ranges stay as they are.

Other files need the same treatment. Nmi's divide-by-32 and bubble chance get it, and so do LevelManager's door hit points, heal amount and vehicle tag strings. Nmi also computes a type offset as mType.getId() + 14, which I still need to look at. A test should check that each new constant equals the literal it replaces, and that PIXEL_TO_METER_RATIO_DEFAULT is 32. It should also confirm that a vehicle spawns wood projectiles and places the enemy at the same physics coordinates as before.